Several names in the drink and scoring code say the wrong thing. Cocktail recipe steps live in a field called garnishes, the recipe's base score sits in servings, a beer's price is called strength, and the Scene scoring methods carry names like getIndex and addEntry. Rename them so each name says what the value is, and keep the game's behaviour exactly the same.

In this catalog loader, the text of each "instruction" element is appended to Cocktail.garnishes. The beer fallback also puts "Grab a cold one from the fridge." into garnishes. The "score" attribute, with a default of 400, is stored in Cocktail.servings. ItemCard draws garnishes as the recipe detail lines, and ComboScoreKeeper uses d.servings as the base points. So the field names do not match what the fields hold, and that invites misuse. I'm renaming garnishes to instructions and servings to score on Cocktail. Here that means the beer branch, the per-recipe reset in the "recipe" start tag, and the "instruction" handler.

I'm renaming rather than moving the data somewhere else, because nothing about the values or the parsing changes. The attribute names "score" and "text", the 400 default, the price default of 1.0f and the ounces reset all stay as they are. The same pass renames Beer.strength to price and the Scene methods to scoreMissed and scoreServed. Every reader of these fields has to move with it: ItemCard, both score keepers, and probably other code I still need to check. A test should confirm that a parsed recipe exposes its instruction texts in order, that score defaults to 400 when the attribute is missing, and that the beer fallback produces one instruction.